The nested CovarianceSequenceProto message in PoseUncertaintyRelationSequence declares that it implements CovarianceSequenceProtoOrBuilder. That interface is never defined, so the class does not compile. The read-only accessor interface it relies on needs to exist so the generated-style message builds and callers can code against it.

CovarianceSequenceProto extends GeneratedMessageLite and names CovarianceSequenceProtoOrBuilder in its implements clause, but nothing declares that type. The build breaks on an unresolved symbol. The fix is to declare the interface as a public nested type in the same outer class, just before the message. It extends com.google.protobuf.MessageLiteOrBuilder, following the usual lite-protobuf pattern used for the other OrBuilder interfaces in this codebase. I could drop the implements clause instead, but that breaks the convention and any code typed against the OrBuilder.

The interface has to list exactly the read accessors the message provides. There are two enum fields, each with a raw int getter (getPropertyType1Value, getPropertyType2Value) and a typed getter returning PoseUncertaintyRelation.PropertyType. There is also a repeated double field with getCovariancesList, getCovariancesCount and getCovariances(int index). I still need to check that every one of these matches an existing public method on the class, including return types. Otherwise the class fails to compile for a different reason.

A compile of the outer class is the main check. A small test could also build a message and read it back through the interface type.